Two tests in the cart test class, one for a version change at a normal start and one for a version change at an offline start, each repeat the same four-line setup. That setup puts a drink in the cart, restarts the app, and records an older app version in shared preferences. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and carry a name that states the precondition, with no change in what the tests check.

Right now aVersionChangeAtStartEmptiesTheCart and aVersionChangeEmptiesTheCartAlsoWhenTheStartIsOffline both open with the same steps. They call addDrink(1), then restartApp(), then write "1.1.1" under the "appvername" key in the "org.renralor.android.pizzaplacc" shared preferences with MODE_PRIVATE, and commit. After that the first test calls startApp() and the second turns the network off and starts SplashScreen. The shared part is really a single scenario: there is a drink in the cart, and the last run was an older version. The second test's title already says the cart is emptied "also" when offline, so it is meant to use the same precondition. If someone later changes the version string or the preferences name in only one test, the tests would quietly be checking different things.

I'll move those four steps into a private helper that throws Exception, because addDrink and restartApp may throw, and give it a short doc comment naming version 1.1.1. The order matters and must not change. The offline test has to keep calling setOnline(false) after the helper, so the item is added and the restart happens while online. I am not adding any parameters, since both tests use the same drink count and version. The assertions stay exactly as they are. The goal is for both tests to keep passing unchanged, with only the setup pulled out.